Adapters guard rows against repeated taps through several differently named click helpers: setSafeClickListener, setOnSafeClickListener, setSafeOnClickListener, setDebouncedClick, setThrottledClickListener and more. That makes the behaviour hard to predict and the code harder to maintain. Every adapter, including PickupOptionsAdapter, should use one shared debounced click helper.

PickupOptionsAdapter attaches setSafeClickListener to two views. The radio button calls listener.onOptionSelect(item), and pimContainer calls listener.onOptionClick(item). Other adapters reach for setOnSafeClickListener, setSafeOnClickListener, setOnClickListenerWithDelay, setThrottledClickListener or setOnClickListenerThrottled. OrderHistoryAdapter even uses a free-function form of setDebouncedClick. These helpers probably differ in timing or in whether they debounce or throttle, and that still needs a look before they are treated as one. I am standardising on a single extension, setDebouncedClickListener. I am not picking one of the existing names, since each suggests different semantics.

In this file the change is only the import and the two call sites. Each lambda still captures the item from the current bind, and the two views still report separate events. Because the radio button and the row are separate views, I should check whether they share or keep their own debounce state. The old helpers and their imports must also be removed from every other adapter. A test should pin down that rapid repeat taps on one view fire the listener once, and that a later tap after the window fires again.